The top bar file does not fit the rest of the UI code any more. The request lists call the search top bar through a search-field entry point. They pass plain Kotlin function types and a ComposableLambda for the actions, and nothing here accepts those. The start bar also expects a text-action entry that shows its title. The notification badge dot is drawn through an old icon path instead of the dot the bottom navigation uses. The card content and the restart scopes still build an old continuation class. The screens should compile and behave exactly as they do today.

Today the padded card's content lambda and the recomposition scope of the action bar both build `f2.q2_2`, with kind 21 and kind 22. When `badge` is set, the icon box draws its dot with `StringResources.BadgeIcon(BadgeIcons.dot, ...)`. `SearchTopBar` only accepts the short callback types `ni.a_2` and `ni.c_2`, an `r2.d_2` for actions and a `j2.r_2` composer. Callers that hold `Function0`, `Function1` and `ComposableLambda` values have no way in.

The multi-kind continuation is probably moving to `content.SendAnnouncementContinuation`. The parking rent screen is switching its kind 12 to it as well. So here I swap the class and keep the argument order and the kinds 21 and 22, which keeps the dispatch the same. For the badge, the dot should match the bottom navigation. I draw it with `BottomNavigationKt.NavigationItem`, passing `BadgeDot.INSTANCE`, not selected, and the palette's `surface` colour. It keeps the same `badgeModifier` offset inside the box and the same changed flag of 6.

For the search bar I would rather add a thin adapter than widen `SearchTopBar`'s signature. Widening it would ripple into every existing caller. The adapter takes the Function types and converts each callback. A null stays null. A value that already is the short type is cast straight through, so there is no extra wrapper. Anything else becomes a method reference to its `invoke`. The `changed` and `defaults` masks go through untouched, so defaulting behaves exactly as in `SearchTopBar`. The actions lambda and the composer are cast directly. That assumes the runtime `ComposableLambda` here is the `r2.d_2` implementation. A foreign implementation would throw a ClassCastException, and I should check the callers. The start bar's text entry just delegates to `TitleText` with the same arguments, and I won't duplicate its layout.

Several things need watching. One is whether `NavigationItem` with the dot and `selected` false actually renders a bare dot of the right size. Another is that a `Function1` wrapped by method reference still forwards the new text value. The search field's decoration box probably lives in a separate multi-kind class, which handles the placeholder and the clear button. I should confirm that its kind lines up with what `SearchTopBar` passes. Other files need the same continuation swap and cleanup of their now-unused imports.

A test should call the search adapter with ordinary Kotlin lambdas and confirm that typing reaches `onSearchValueChange` with the text. It should also check that open, close and back each fire their own lambda. Null callbacks should come through as null, and a callback already of the short type should arrive as the same instance. Another test should render the icon box with `badge` true and false and check that the dot appears only when it is set. Recomposing the action bar through its restart scope should give the same arguments back.